Our Volley calls build each StringRequest with a bare method code of 1. Readers have to know, or trust a comment, that 1 means POST. Each request should state its HTTP method by name. The code then reads clearly, and a wrong method code stands out in review.

In this adapter, the favourite-check request is built as new StringRequest(1, Mat_Utils.URL, ...), and the same pattern repeats across the filter fragment, the by-me adapter and the full-view activities. In some places a comment such as "method 1 = POST" has to explain it. Volley defines named constants for these codes in Request.Method, and POST is the one equal to 1. Switching to Request.Method.POST therefore sends the same request while making the intent obvious. I could add a local constant or a helper that builds POST requests. But Volley already provides the name, and a project-wide wrapper is a bigger change than renaming a literal.

Here that means importing com.android.volley.Request next to the existing Volley imports, then changing the one constructor call. The response and error lambdas, the getParams override and the cancelable dialog stay as they are. Files that already use a Request type, like the filter fragment, need no new import. I should still search the rest of the project for other StringRequest calls that pass a number literal. No behaviour test is needed. Compiling proves the constant resolves, and a quick run should show the server still getting a form-encoded POST.